Leaving the diet record screen, the data tab, the home screen or the plan report while a background database read or write is still running can crash the app, because the database is closed under the running work. Leaving these screens at any moment must never crash, and the stored records must stay as they are.

Right now DietRecordActivity builds a DurationDB on "duration.db" in onCreate, keeps it in a lateinit field, and closes it in onDestroy. It also starts AppDataUtils.queryDurations, which probably runs off the main thread and can still be working when onDestroy fires. DataFragment, HomeFragment and PlanReportActivity follow the same pattern, closing their DurationDB or WaterRecordDB in onDestroyView or onDestroy. If any work started from these screens (the HomeFragment onResume query on waterRecordDao, for example) is still in flight, close pulls the connection out from under it.

One option is to cancel or wait for pending work before closing, but these query helpers and callbacks are spread across screens and offer no clear cancel hook. Instead I stop closing the database at all. Each screen keeps only the DAO, built in one chain, and the stored database fields and close overrides go away. HomeFragment still needs a local handle because it takes more than one DAO from one database. The downside is that every new screen instance still builds its own Room instance that nothing ever closes. Sharing one instance per database file would fix that, and it still needs a look. A test should leave each screen quickly while a query is running and check that nothing crashes.